When the ADFS login popup finishes, whether through a normal response, an unreachable ADFS URL, or a failed post request, its timer keeps running. When the post request fails, the popup and busy screen also stay open. Each of these exits should stop the timer and close the popup cleanly.

There is a `timer` in ADFSPopup that probably drives a timeout or polling while the login flow runs. It is never cancelled on the exit paths. In the normal response path the code calls closeBusyScreen() and dispose(). When the ADFS base URL is unreachable, it sets user action 2 and disposes. In both cases the timer survives and could fire later against a disposed popup. The worse case is when postData is null. There the code only logs "Post request failed" and sets user action 2. It never closes the busy screen or disposes, so the user is left stuck.

I'll cancel the timer before dispose() on each of these three paths. On the failed-post path I'll also call closeBusyScreen() and dispose(), matching the normal path. The existing comment says calling closeBusyScreen() again is harmless. I still need to check whether the IOException catch and the timer's own task need the same cleanup. A test should confirm that after each exit the timer has no further runs and the popup is disposed.